The Kotlin compiler reports redundant-operation warnings in the vehicle assignment create activity. These come from non-null assertions on values that are already known to be non-null, and from a cast of a `Long` parameter to `Long`. The warnings clutter the build output and make real problems harder to spot. The class should compile without these particular warnings. Runtime behaviour must stay exactly the same, including which nullable values are still asserted.

Several places in this activity assert or cast things the compiler already knows. `context!!` is passed to `AppHelper.isInternetAvailable` in two spots: the initial token/company-profile flow and the update branch that sets `isSave = false`. In `bindJobData`, `job` is checked with `job != null` and then still dereferenced as `job!!` five times. This works because smart casting on the parameter already narrows it. `convertLongToTime` takes `time: Long` and then writes `time as Long`, which is a no-op cast.

The fix is to drop only the assertions the compiler proves unnecessary. For `context`, I am assuming it is a non-null property in this class, or a smart-castable one. I need to confirm that, because if it were nullable the `!!` would not be redundant and removing it would not compile. In `bindJobData` I keep `jobTransaction!!`. It is a property access on another object and is not smart-cast, so that assertion still matters, even though the outer `if` checks it. I could rewrite the block with `job?.jobTransaction?.let`, but that changes the shape more than a warning cleanup needs. I also leave `finalizedJobTransaction!!` alone, since nothing in this method proves it non-null.

Nothing else needs to change. The runBlocking/IO-launch structure and the comments describing it stay as they are. A test should pin down three things. `bindJobData` with a job carrying a transaction copies the created/modified fields. A null job, or a job with a null transaction, leaves `finalizedJobTransaction` untouched. `convertLongToTime` still formats with "yyyy-MM-dd HH:mm".